Our Glide request builder subclass can't be used like the normal Glide API. It extends and calls the library through short, unclear type and method names such as h_2, c, i_2, K, L and U. Most of its overrides return the bare options base type, so chaining a call like override or priority loses the builder's own type. We want the builder to extend and override the library's real public API by its real names, and every chained call to keep returning our builder type. This matters because the app's image loading code needs to compile against Glide.

Right now GlideRequestBuilder extends com.bumptech.glide.h_2 and takes com.bumptech.glide.c and i_2 in its constructor. It imports com.bumptech.glide.p.a as the options base type. Besides b0_3, every override mirrors a one- or two-letter parent method: K, L, M, O, Q, S, T, U, V, Z, a, e, f, g, h, P, plus a0 and h0. Most of them are declared to return a, even though each body casts to GlideRequestBuilder. So a caller that chains through them drops back to the base options type and loses the builder's own methods. The few named helpers, applyRequestOptions and setOnlyUseCache, delegate to b0_3 and U.

The cause is that the subclass is written against names that are not Glide's public API. The sibling GlideRequestOptions and GlideRequestManager classes have the same problem, and they have to move together. The manager constructs this builder and the options class is what gets applied to it. The preview activity has the same issue with ExoPlayer and ButterKnife. I'll treat that as part of the same sweep, but it doesn't touch this class.

My approach is to extend com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. I'll import request.BaseRequestOptions and give each override the parent method it actually mirrors: optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, decode, diskCacheStrategy, downsample, error, placeholder, addListener and load. Each one will declare GlideRequestBuilder<TranscodeType> as its return type instead of the raw base. The code itself suggests another option: keep the short names and add readable wrappers on top. I'd rather not, because the short names don't line up with the library's methods and would stay a second, confusing surface. setOnlyUseCache keeps its name since callers use it, and it now goes to skipMemoryCache. applyRequestOptions goes to apply.

Two oddly named members, b0_3 and d_6, probably still have callers. I'll keep them under those names rather than guess. b0_3 will take BaseRequestOptions, return RequestBuilder, and forward to super.apply. d_6 will return BaseRequestOptions and still route through clone. Some javadoc still mentions the old names, for example "GlideRequestManager.i creates instances" and the note about a(options) and b0_3. Those comments need a look once the manager's factory is called as.

There are a few edge cases. addListener and load return this after calling super, instead of casting the parent's result, and I'll keep that behaviour. addListener now takes RequestListener<TranscodeType>, so the generic has to match the parent's signature. The fully qualified parameter types also need to resolve to real classes: Priority, load.Option, load.Key, load.Transformation, load.engine.DiskCacheStrategy and load.resource.bitmap.DownsampleStrategy. The casts assume the parent returns this builder or another GlideRequestBuilder, as the class comment says. That holds only if the parent's clone and copy paths produce our subclass, which probably comes from clone being overridden somewhere in this class.

A test should check several things:
- A chain like override(10, 10).priority(...).placeholder(...).load(model) compiles and returns a GlideRequestBuilder at each step.
- setOnlyUseCache(true) yields the same options as skipMemoryCache(true).
- applyRequestOptions, apply and b0_3 give equal results for the same GlideRequestOptions.
- d_6 returns a distinct copy equal to the original.
- GlideRequestManager.as and asBitmap hand back this builder type.
- setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions.